In instanceMethodExists, the index returned by FqnUtils.mkLastLevelZeroSlashStartingFrom is stored in a variable called lastDotIdx. The separator it finds is a slash, not a dot, so the name misleads readers about how the FQN is split. The name should match what the value really holds. Behaviour stays exactly as it is.

Right now instanceMethodExists asks FqnUtils.mkLastLevelZeroSlashStartingFrom for the position of the last top-level slash in fqnWithMethodName. It returns false when that position is -1. Otherwise it takes the text after the slash as the method name and the text before it as the type FQN. The variable holding that position is called lastDotIdx, which is probably left over from an older dot-separated format. Anyone reading the substring calls would assume the split is on a dot. I'll rename it to lastSlashIdx and use the new name in the -1 check and both substring calls. The helper, the bounds and the early return stay the same, so this is purely a readability fix.

The C# type-info class has the same method with the same misleading name, so I'll rename it there too and keep the two implementations aligned. Nothing changes at runtime. The existing tests for instanceMethodExists should still pass, ideally including a case with no slash that must return false.